The view binders for the product and accessory chooser activities wrap every `findRequiredView` result in a `(View)` cast, even though the result is already assigned to a `View` variable. The extra casts clutter the binding code and may draw redundant-cast warnings. The wanted outcome is binders without these casts, with binding behaviour unchanged.

In `ChooseProductActivity$$ViewBinder.bind`, each field follows the same sequence. The code calls `finder.findRequiredView(source, id, "field '…'")`, casts that result to `View`, and stores it in the local `view`. It then calls `finder.castView` and assigns a typed cast such as `(ListView) view` to the target field. This happens for `mListView`, `mRecyclerView`, `mImgNodata` and `tl`. The local is already a `View`, so the leading cast is probably redundant, as long as `findRequiredView` returns `View`. That return type still needs a look. If it turns out to be generic or `Object`, the cast would have to stay.

The fix is to drop only the leading `(View)` cast. The resource IDs, the field-description strings, the `castView` calls and the typed casts into the target fields all stay as they are. The same cleanup applies to the sibling binders: the accessory category, parameter and multi-product chooser binders and `ChooseProductMultipleActivity`. It should be applied uniformly there too. A test should check that binding still fills every field with the right view type, and that a missing ID still fails through `findRequiredView`.